HeapRecord exposes the duplicate-group identifier that the dedup scanners assign under the name "count", and the HeapIndex accessor calls it a ref count. Readers take it for a reference or copy count, and code like the "N copies of" summary becomes confusing. Rename it so the name says what it holds.

HeapRecord.getCount returns flags.getRefCount(flagIndex), and setCount stores a value with addFlags. Yet every writer (DupScanner, ObjectArrayDedup, StringDedup) stores an ID taken from an idCounter, from nextId, or from an entry's uniqueId. Every reader uses that value as a key: DupAnalyzer's idToObj, EntryDispatcher's lookup, InstanceVisitor's index, and this formatter's copyCounts, which then tallies how many records share the key. The "count" name clashes with those real counts, so I'm renaming to getUniqueId/setUniqueId and HeapIndex.getRefCount to getUniqueId. This is a rename rather than a new accessor next to the old one, so no stale alias remains.

Behaviour must stay the same. The zero value still means "no ID assigned", and both the copyCounts check in the record-collecting loop and EntryDispatcher's null branch rely on that. The CollectionSummary constructor should now get inst.getUniqueId(). It still needs a look whether its parameter name should change too. Every call site has to move together, or the build breaks. Existing tests on duplicate detection and the "copies of" output should pass unchanged.